Several Robolectric test classes for the web-based screens each carry their own private copy of the same helper. The helper finds the WebView on a screen, fetches its "demo" JavaScript interface, calls webForAndroid with a command, and then idles the main looper. The copies differ a little in name and shape: some are called bridge, some js, one is an instance method, and only some call setAccessible. Each page-command test should drive the bridge the same way from one shared place, so the behaviour stays consistent and new web-screen tests don't paste it again.

Today BeautyScribeWebActivityTest has a static bridge(Activity, String) method. It looks up R.id.web_base, asks the WebView shadow for the "demo" interface, reflectively invokes webForAndroid(String), and idles the main Looper. ProjectScribeWebActivityTest has a near-identical bridge(String) bound to its page field. MealVouchersActivityTest, PayBackWebActivityTest and OrderFragmentTest each have a js(Activity, String) that also calls setAccessible(true) on the Method first. These are five copies of one idea, and the small differences are only accidental.

There is already a shared TestSupport class that these tests use, for example TestSupport.server() and loginAs. I'll put a single static bridge(Activity, String) there and point every call site at it. Since the interface class may not be public, the shared version probably should keep the setAccessible call that the js variants had. That way it works for every screen and not only the ones where plain getMethod.invoke happens to succeed. It must still idle the main looper after the call. The to_deal, to_home and back assertions check isFinishing and getNextStartedActivity, and these only settle after posted work runs. Once the helpers are gone, imports like Looper, WebView, Activity and java.lang.reflect.Method become unused in some files. I'll drop them, but I'll keep the WebView import in the files that still read getLastLoadedUrl, and keep Looper in OrderFragmentTest, which still idles elsewhere.

No production behaviour changes, so the existing assertions are the check. The same started intents, fragment extras, finishing flags and result codes must hold after every test goes through the shared helper. That includes the parameterised PayBackWebActivity rows and OrderFragmentTest's "orderNo:P701" command.